Shifts that straddle New Year end up in the wrong weeks. A Thursday 31 December and the Saturday after it belong to the same Monday-to-Sunday week, but the list splits them into two headers. The date range shown for a week is worked out against the current year, and the week details screen can show the wrong dates. Each week should appear once, with its real dates and total hours.

Today createHeaders in MainActivity pairs the Locale.UK WEEK_OF_YEAR with Calendar.YEAR. That pairing breaks at New Year. 31/12/2026 and 02/01/2027 share a week number, but their calendar years differ, so the year check starts a second header. The current-week filter and the bold highlight in ShiftListAdapter use the same pairing. ShiftHeader.getStartAndEndDays sets WEEK_OF_YEAR and DAY_OF_WEEK but ignores the year altogether. ShiftHeader also leaves year out of its parcel, so the copy that WeekDetailsActivity receives has lost it. I could patch the boundary with special cases, but Calendar already has the right idea. I'll use getWeekYear everywhere a year is paired with a week number. Then getStartAndEndDays can call setWeekDate(year, week, MONDAY) and add six days. The old step that snapped the end date to Sunday is no longer needed. Year also has to be written to and read back from the parcel, in the same order in both places.

The test should add shifts on 31/12/2026, 02/01/2027 and 07/01/2027, then check three things. There should be exactly two groups, and the first should read "28 Dec - 03 Jan" with 9 hours. A long click on the second group should open week details showing "04 Jan - 10 Jan", which proves the year survives the parcel.